The notification-building code in NotificationUtils is hard to read. After stripping tags it keeps two throwaway variables, text1 and then a final copy text2 made only so the callbacks can capture it. We want one clearly named final value for the cleaned notification text, with the same notifications shown as today.

Right now the method trims the text and passes it through Utils.getTextWithoutBRTags into text1. It then copies that into a final text2, with a comment saying the copy exists so the anonymous Runnable and the Glide target can capture it. Every notifyUser call uses text2: the image-loaded path, the load-failed path, and both fallback branches. The copy is only noise. I can declare the result final where it is assigned, and then it can be captured directly. I'll call it plainText, which says what it holds: text with the tags stripped.

This is a rename only. The same value reaches notifyUser on every path, so behaviour stays the same. I need to update all four notifyUser calls so nothing still refers to the old name. There is no new logic, so no new test is needed. Any existing notification test should still pass.